When a learner picks a profile photo from the gallery, the uploaded picture's size currently depends on the device screen: the crop comes out as the largest crop the screen allows, not as what the cropper produces. This makes the result device-dependent and the account test brittle, since it asserts exact pixel dimensions tied to one screen. The app should upload the cropper's actual output. The test should then check that the server holds a real, readable picture and that the cropper produced a crop file, rather than check a screen-derived size.

Right now the account test hands the host a 1200 by 900 two-colour PNG as the gallery result and waits for "Profile photo updated". It then checks that the stored LImage URL points under the learner media path and matches the login data and DashBoard.profile_pic. Finally it downloads the picture and expects it to be 1000 wide and 900 high, described as the largest crop the screen allows. Those numbers only hold because the crop is sized from the screen, so they tell me nothing about whether the cropper's own output reaches the server.

I want the flow to take whatever CropImageActivity produces, probably written as a file in the app's cache directory, and upload that file. The app should not work out a crop region itself from display metrics. Some other code outside this test has to change to make that happen. Where the crop result is written, and how the dashboard reads it back before uploading, still needs a look. I would rather not keep asserting exact dimensions, because any fixed number again encodes some sizing rule, and that rule is the thing I am moving away from. So the test becomes behavioural. The downloaded image must decode, which assertNotNull on ImageIO.read checks, and the cache directory listing must contain a crop file whose name includes "cropped_". The assertion message is the listing itself, so a failure shows what was actually there.

I also shrink the source image to a square 640 by 640, still split into two colours at the midpoint. A square input keeps the crop well-defined whatever aspect the cropper uses, and a smaller image keeps the pixel loop and encoding cheap. The test now needs the assertNotNull import.